The data layer still goes through our own wrappers: the sqlite.helpers connection and cursor types and the dbutil/database column helpers. The rest of the database code is moving onto the androidx SQLite driver and Room's own utilities. The favorites query has to work against that same connection type, or it cannot run inside the new setup. Favorites loading must behave exactly as it does now.

FavoriteItemsQuery receives an untyped object, casts it to the old Connection, and prepares "SELECT * FROM favitem". It resolves the link, image, type and name columns by name through CursorUtil.getColumnIndex, then steps through rows into an ArrayList of FavItem. The schema delegate, the chapter queries and the executor are all switching to androidx types: RoomOpenDelegate, SQLiteConnection, DBUtil.performBlocking. This function will therefore be handed an androidx SQLiteConnection, and the old cast would fail.

The fix is to cast to SQLiteConnection, hold the prepared result as a SQLiteStatement, and look columns up with SQLiteStatementUtil.getColumnIndex. The loop already calls step(), so the row iteration does not change. I keep the lookup by name rather than hard-coding indices, so the mapping still does not depend on the column order of SELECT *. I keep the variable name "cursor" to keep the edit small. The try around the loop probably still closes the statement, and that part should stay. A test should insert a few favitem rows and check that each field comes back intact. It should also check that an empty table yields an empty list.